The brands menu crashes when a brand in the directory has an empty info list. Building the list or tapping that brand calls for its first entry, which does not exist. Brands with no info entries should be handled quietly, and tapping one should do nothing instead of crashing the app.

Right now `getItem` in the adapter returns null when `mBrandsDirectoryEntityList` is null or when the brand's `getInfoList()` is null. Otherwise it calls `get(0)`. An empty but non-null list falls through to `get(0)` and throws. Separately, `onItemClick` takes the result of `myAdapter.getItem(position)` and calls `getTitle()` right away. So even the null cases the adapter already allows would crash on a tap.

I'll add an `isEmpty()` check to the existing null check, so an empty list also gives null. I prefer that to catching exceptions or making a placeholder entity, because it keeps `getItem` returning null for "nothing here". Then `onItemClick` returns early when the entity is null, which covers every null case at once. Other places that call `getItem` probably need the same check, and I still need to look for them. A test should cover a brand with an empty info list, one with a null list, and a null directory list. It should check that `getItem` returns null and that clicking that row starts no activity.